Several Garmin sync classes use local variable and parameter names that mislead readers. In the activity sync adapter, the user-profile service is called "wellbeing". We want names that say what each object actually is, so the sync code is easier to read and maintain. Behavior must not change.

In the activity sync adapter's sync method, a GarminConnectUser instance is stored in a local called "wellbeing". It is then used to download the profile for connectSignIn's user name and user ID. The comment says the user profile is fetched before any activity work. The name points to a wellbeing service, not the user profile, so readers may go looking for the wrong thing. The same kind of drift appears elsewhere: a calendar task named "goalTask", and constructor flags named syncFavorites, wifiOnly or useLimitedNetwork even though they are passed into the base class's notification slots.

I'm renaming the local to userService so it matches activityService just below. This is a pure rename within one method, and there are no other references to update. Call arguments and order stay the same, so behavior is unchanged. A compile and an existing sync test run should be enough to confirm it. The sibling renames go in at the same time so naming stays consistent across the services.